The admin GUI tests for sites and bad words repeat the same three steps several times: reopen the options window on a given tab, select the first entry in a list panel, then press Edit or Remove. The copies make the tests longer and harder to read, and a fix to how that sequence is driven would need to be made in each place. I want this sequence written once within the test class and each test to state the action in a single line. The tests should check exactly what they check now.

In the site test and the bad-word test, each edit or removal follows the same pattern. Gui.options opens the options frame on a tab: 2 for sites, 3 for words. Then Gui.now selects index 0 of the panel's list on the GUI thread, and Gui.click presses a named button on that panel. The pattern appears four times in these two tests. The only things that vary are the tab number, the panel, and the button label.

I plan to add a small private static helper to the test class. It takes the ChatAdmin, the tab, the ListPrefPanel, and the button text, and runs those three calls in the same order. I am not moving the step that follows into the helper. That step fills and confirms an EditItemDialog for Edit, or clicks OK on the options frame for Remove, and it differs by case and by the fields filled. A helper covering only the shared prefix keeps each call site readable and leaves the different follow-up steps visible in the test. Typing the parameter as ListPrefPanel depends on both the sites and words panels being that type, or a subtype of it, with a public list field. I probably need to confirm that against their declarations.

One ordering detail matters. The bad-word test currently asserts that the words panel's first Checkbox is checked right after opening tab 3, before it selects and edits. With the helper, that assertion runs after Edit has already been clicked and the EditItemDialog is open. The checkbox belongs to the words panel, not the dialog, and choosing Edit should not change ChatWatch's state. So the assertion should still hold. Still, I should check that Gui.find on the panel finds the same checkbox while a modal dialog is up. Gui.window also has to find the dialog as before.

No production code changes, so there is nothing else to update. The tests themselves are the check. They must still wait for the new password to reach the admin copy and check it in the server copy, for "drat" to become the word's goodWord, and for both lists to be empty after removal. Passing with the same assertions shows the restructuring kept their behavior.